ContentImpression and ImpressionContext store their page context as HomepageContext, on both the homepage-context and page-context fields. Their builders accept only that type too. Callers that hold the instrumentation PageContext message from the osn.instrumentation.v1 package cannot attach it to impressions without converting first. These fields and setters should take and hold PageContext directly, so impression payloads carry the shared page context type.

Today ContentImpression keeps homepageContext_ (field 4) and pageContext_ (field 5) as HomepageContext. Its static setPageContext writes pageContext_ and sets bit 0x00000004 in bitField0_. ImpressionContext has the same pattern for its field 5. The two builders forward setPageContext(HomepageContext) to those statics. The mismatch is only the declared Java type. I want PageContext from com.selnedor.model.grpc.anghamak.osn.instrumentation.v1, so I import it in each file and retype the fields and setter parameters. Field numbers and the bitField0_ masks stay the same, so I don't expect any change in the encoded form. I'll check that the message schema info used for parsing agrees with the new type.

I also retype homepageContext_ in ContentImpression so both context fields share one type, rather than keeping a split. Any setter for homepageContext_ and any caller that still builds HomepageContext for these setters need a look; they probably have to switch too. A test should build each message through its builder with a PageContext, serialize it, parse it back, and check that field 5 round-trips and that the has-bit is set.